The GL executor code needs to hand the GL thread a task that counts down a latch, so a caller can block until everything queued before it has run. Today this shared action class cannot serve as a GL task, so that synchronization point is missing.

Today BoundAction is a shared action object keyed by kind. It implements z62 and ComposableAction, and in the no-argument form it covers flavour selection (0), opening an order (27), marking the order whose detail opens (28) and copying the service id (29). The GL executor's runnables accept a GlTask, run whatever is pending in the executor's queue, and then run that task. There is no task that just signals a waiting thread. Rather than write another small class, I'm making BoundAction implement GlTask as kind 6. Its run() casts argument to a CountDownLatch and counts it down. I'm also adding receiver and argument fields so the executor side can set them the same way it sets SubmittedAction's.

Since run() ignores kind, it only makes sense when argument actually holds a latch. If argument is null or holds some other type, it throws. The doc comment gets a line recording kind 6. A test should queue this task behind other pending tasks and check that the latch reaches zero only after those tasks have run. It is also worth checking what happens when the executor is closed and the ignore-if-shut-down flag is set. In that case the task is skipped, so a waiter on the latch would block unless the caller uses a timeout.